When the main screen is recreated, for example after a rotation or after the system kills and restores the process, switching tabs can show overlapping fragment content or stack duplicate tab fragments. Tab switching should reuse the fragments the FragmentManager has already restored, so exactly one tab is visible at a time.

The tab-switching method keeps a `fragments` array and, inside one `FragmentTransaction`, hides every non-null entry other than `index`. It then either creates the selected fragment and adds it to `R.id.fl_main_content`, or shows the existing one. After the activity is recreated, the FragmentManager re-attaches the fragments it had before, but the array probably starts out empty again. Those restored fragments are never hidden, because their array slots are null, and a new instance is added on top of them. The add has no tag, so there is nothing to look the old ones up by.

I'll give each added fragment the tag "tab" + index. In the loop, when a slot is null, I'll fill it from `findFragmentByTag` with that tag. The existing hide and show branches then handle restored and new fragments the same way, and the selected tab gets `show` instead of a second add. I prefer this over removing restored fragments and rebuilding them, because it keeps their state and only touches this one method.

One edge case needs a look: whatever runs before the loop, for example an early return when the index is already current, may be judged against a null slot. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and only the selected one is visible.